Two problems on the TV library screen. First, after a configuration change or any other activity recreation, the history page should come back with its films still listed. If the "delete all history" confirmation sheet was open, it should still be open. Second, when the liked-films request fails, for example because the server returns 500, the loading spinner keeps spinning forever and the user is never told anything. It should stop, and a non-empty error message should appear. Both cases need regression coverage in the TV pages tests.

The library activity shows its pages as fragments. Liked films is the first page, and one dpad-down from there reaches history, which has a delete-all button that opens a confirmation bottom sheet in the page's child fragment manager under the tag "DeleteAllHistoryBD". The existing tests only cover a single, uninterrupted lifetime of the activity. Nothing checks that the visible page, its list and its child sheet survive recreation. On the liked side, the failure path of the favorites call probably leaves loadingLottie visible and never shows an error, so it needs a look.

For recreation, I want the test to go through the real lifecycle and avoid faking saved state. It builds the activity with Robolectric, seeds one view record for movie 102, moves down to history, presses delete-all and confirms the sheet exists. Then it calls controller.recreate(). After idling, it looks up the currently visible fragment again instead of reusing the old reference, because that instance is gone. It then asserts that the sheet is found by its tag and that moviesRv still holds one item. If the activity rebuilt its pages from scratch, the framework-restored fragments would probably either duplicate the pages or lose history, so that part of the activity may need fixing as well.

For the failure case, the stub routes "cards/movies/get-favorites" to a 500 with a 300 ms delay. The delay makes the spinner actually show before the error arrives, so the test proves the spinner is hidden again rather than never shown. After settling, loadingLottie must be GONE. The latest toast must contain some non-blank text. I check for any non-blank text rather than the server's message, because the wording shown to the user may be localized. The liked-films test needs assertTrue imported.